The fragment that shows the speaking and writing experience lists is hard to follow because several names don't match what they hold or do. A field named as a tab actually holds the activity's "register" text view. The item's name is stored as if it were an author. The method run when a guest taps "我的收藏" is named after favorites. The list-data parameter name is unclear. I want these names to say what they mean, matching how the sibling fragments are being tidied, with no change in what the screen does.

Right now `initViews` looks up `R.id.register` on the hosting activity and stores it in `topTab`. The only other use of that field is to hide it when the page's title bar is set up. It isn't a tab and never acts as one, so the name points readers the wrong way. I'm renaming it to `registerText` so it matches the view id it wraps. The other header fields, `leftIcon`, `rightIcon` and `enshrineText`, already describe their views, so I'm leaving them as they are.

In the item click listener, the selected JSON object's `"name"` goes into `authorName`, along with `content`, `flag` and `id`, and then all of them are passed to `showDetails(..., 2)`. On the receiving side the detail screen reads that `"name"` argument as the page title. So the value is the item's name, not an author's, and I'm calling it `itemName`. The field has no access modifier, which makes it package-visible. I still need to search the package for any outside reads of `authorName` before renaming it. On the same line, the `(JSONObject)` cast on `dataArray.optJSONObject(position)` does nothing because that method already returns a `JSONObject`, so I'm dropping it. A missing element still comes back as null and still lands in the existing catch block, as it does now.

The click handler for the "我的收藏" text has a branch, probably the guest branch, that greys out the text, hides `tabLayout` and `writingTab`, and then calls `openEnshrine()`. That private method dims `speakingTab` and asks `MineContentActivity.getInstance()` for the activity. In the sibling fragments, the matching helper is the one that calls `showLogin()`, and it is being named `openLogin` there. I'm giving this one the same name so all the fragments read alike. Before settling on the name, I want to read the rest of its body and confirm it really leads to the login screen rather than a favorites view, so the new name is accurate. Because the method is private, the single call site in this class is the only thing that needs updating.

In `setData`, the public method's parameter `jaArray` becomes `data`. It feeds `arrayLength`, `itemCount`, the `MaryAdapter` constructor and `adapter.setData`, exactly as before. Renaming a Java parameter doesn't affect callers, so nothing outside the class changes. `itemCount` already exists here, and it's the name the experience fragment next door is moving to as well.

I'm keeping this to renames and not reworking the code further. For example, I'm not merging the repeated `MineContentActivity.getInstance()` null checks into one helper, and I'm not changing the toast on failure. The aim is readability with the behavior held fixed, and mixing in logic changes would make any regression harder to trace. The same approach is being applied across the information, detail and experience fragments, so names such as `pageTitle` and `openLogin` end up meaning the same thing here and in the information and detail fragments.

No behavior should change, so the checks are about sameness. The project has to compile with no leftover references to `topTab`, `authorName` or `openEnshrine`. On device, the register text should stay hidden on this page. Tapping a list item should open the details with the same title, content, flag and id. Tapping "我的收藏" as a guest should still grey the text, hide the tabs and bring up the same screen it brings up now. Loading more pages should still refresh the adapter through `setData`.